The account V2 use case still declares nullable results (`Observable<List<MenuV5Model?>?>` from `listMenuV5`, `Observable<Boolean?>` from `logout`) and reads the profile type through `getType()`. The sibling use-case contracts now promise non-null emissions. This one should follow the same contract so callers stop null-checking values an Observable never emits.

Right now `listMenuV5` is typed as an Observable of a nullable list of nullable `MenuV5Model`. The `TypeToken` handed to the response handler carries the same nullable shape. `logout` emits `Boolean?`. An Rx Observable cannot emit null, so those question marks only force checks onto subscribers. The interface for this use case is probably being tightened the way `IAuthenUseCase`, `IAdsUseCase` and `ILiveScoreUseCase` are. If so, these overrides must match or they will not compile. The kid-profile check calls `getType()`, but the profile model probably exposes `type` as a Kotlin property now, so I read `type` and keep the same comparison against "2".

I fix the declared types at the source rather than adding `!!` or `filterNotNull` in callers. I also make the `TypeToken` match, so the type the handler deserializes into lines up with the declared return. Gson can still place a null inside the list if the JSON array holds one, so I want to check that menu consumers tolerate that. Callers of `listMenuV5` and `logout` need a look for null checks that become redundant. A test should pin down three things: a menu response parses into a non-empty list, `logout` emits a plain Boolean, and a profile of type "2" counts as a kid.